When a score-players request fails, comes back with a server message, or returns an error payload, the progress indicator in the select-score-players screen keeps spinning forever. It should disappear whenever the request ends without success, so users are not left staring at an endless spinner.

Today ScorePlayersResponseHandler only logs in onMessage and onError, and in the onResponse path the catch block only shows a toast. None of these touch fragment.scorePlayersProgress, so whichever code shows that progress before the call leaves it visible after a failure. The class comment says onMessage and onError only log, so these callbacks don't show anything today. They only need to clean up the UI state.

I'll call setVisibility(8), which is GONE, on fragment.scorePlayersProgress in onMessage, in onError, and at the top of the catch block before the toast. The catch block covers both the thrown XSCMessage and JSON parse errors. I'm hiding it per failure path, not in one shared finally. The success branch probably has its own handling of the progress that I'd rather not disturb, and that is worth a check. I'll also update the class comment. A test should confirm the progress view is GONE after onMessage, after onError, and after an error-flagged or malformed response.